The item list still builds its two rounded cards through opaque helpers. H.q3.a draws the surface, and the card colour is read as field I of an H.k0_2 value taken from H.m0_2.a. Nobody reading the screen can tell that these are a Material 3 Surface and a theme colour, or which colour role the cards use. We want these call sites to name the Material 3 Surface and the colour scheme role directly. The cards must keep the same look and behaviour. That makes the UI readable and matches how other screens are being brought onto the real Compose APIs.

In ItemListContent, both item branches create a RoundedCornerShape(16f). Each then calls H.q3.a with that shape, a colour, and a composable lambda that wraps PhoneCleanupContent, with index 0 in one branch and 1 in the other. The colour comes from consuming the composition local H.m0_2.a, casting it to H.k0_2 and reading field I. The arguments and masks around that call are null, 0L, 0.0f, 0.0f, null, 12582912 and 121. These fit Surface's signature exactly. So H.q3.a is probably androidx.compose.material3.SurfaceKt.Surface, H.m0_2.a is probably the local colour scheme, and H.k0_2 is probably ColorScheme. In the other screens being converted the same way, field w maps to error, y to errorContainer and c to primaryContainer. Here field I should map to surfaceContainerLowest. Before I commit to that name I need to confirm I is that slot in ColorScheme's field order, because a wrong role would quietly change the card colour.

The approach is a straight substitution. I call SurfaceKt.Surface, consume ColorSchemeKt.getLocalColorScheme(), cast to androidx.compose.material3.ColorScheme and read surfaceContainerLowest. Everything else stays as it is: the positional arguments, the $changed value 12582912, the default mask 121, and the lambda keys -1853285126 and -1274518981. Changing any of those would alter which defaults apply or how recomposition skips. I am not wrapping this in a helper or a Card. That would change the parameter layout and make this screen differ from the others. The skipping guard ((iIntValue & 17) != 16 || !lVar.getSkipping()) and the skipToGroupEnd path stay as they are.

The sibling files get the same treatment for FilterChip, LinearProgressIndicator, Button, ListItem and the other colour fields. Other H.* call sites in this file may still need a look. A test should render both list items under a known MaterialTheme. It should check that each card's background equals colorScheme.surfaceContainerLowest with a 16-unit rounded shape, and that the PhoneCleanupContent content still appears.